ZneProvider and the other dependency providers each implement and pass around their own supplier interface, Supplier3, not the standard javax.inject.Provider. This blocks passing them to code that expects the standard type. Make ZneProvider, along with the related providers, interoperate through javax.inject.Provider.

Today ZneProvider implements Supplier3 and keeps four Supplier3 fields: languageSupplier, resourceSupplier, configSupplier and splitInstallSupplier. Its constructor accepts and stores them in that order. Sibling classes such as TripleSupplier, LocalTestingDirProvider and LocalDbProvider follow the same pattern. Because they form one graph, switching one class alone would leave mismatched types at construction sites. So I move them all to javax.inject.Provider together rather than writing adapters between the two interfaces. Adapters would keep the duplicate abstraction alive and add wrapper objects.

In ZneProvider I only change the imported type, the implemented interface, the field types and the constructor parameter types. The field names and assignment order stay as they are, so I leave the get() body alone. Other callers that still build these objects with Supplier3 instances probably need updating, and I still need to check them. That includes any casts to concrete provider classes, like the ContextProvider cast in LocalTestingDirProvider. A test should build ZneProvider from Provider instances and confirm get() gives the same result it did before.